In the image loader implementation, several spots use names that say nothing about what they hold. loadBitmap takes its URI as "str". The two places that compare animated-drawable preview bitmaps hold the new and the old preview in locals called "a" and "b". One comment even refers to a "c" that does not exist. The code is hard to review, especially the reference-counting logic, where it matters which preview is which and that both get closed. The wanted outcome is descriptive names and an accurate comment, with behaviour left exactly as it is.

Today loadBitmap(String str, ...) wraps str in a NonViewAware together with the ImageSize and hands it to displayInternal with the options and listeners. The parameter is plainly a URI. The other classes in this batch already call the same value "uri", for example the dispatcher reading task.uri. So I rename the parameter to uri, and the two places that use it follow. Callers pass it positionally, so nothing outside the method needs to change for this.

The more important spots are the two animated-drawable blocks. In each one, "a" is filled from animatedDrawableMask.getPreviewBitmap(), the incoming drawable. "b" is filled from the CloseableAnimatedImage held in the existing ViewBitmapRef for that view hash. If both references point to the same bitmap, the method returns true early. Otherwise it drops the old entry from viewBitmapRefs and closes ref.imageRef. In both cases the finally block calls CloseableReference.closeSafely on both locals.

With "a" and "b", a reader has to trace the assignments to learn which is new and which is cached. That is exactly the question that matters when checking for a leak or a double close. I name them newPreview and oldPreview after where each comes from, and keep the comparison in the same order, old against new. Reference identity does not depend on order, but keeping it avoids any appearance of a logic change.

The comment in the first block says "a and b are passed to c in finally". There is no "c"; closeSafely does the closing. I rewrite it to say that both previews are closed in finally, so every return path goes through there, including the early true. That claim still holds, because the return sits inside the try.

I considered going further. I could pull the duplicated compare-and-release logic into a helper, or fix details such as the fully qualified Facebook types and the raw CloseableReference generics. I leave all of that for now. The two blocks are not identical. The second swallows Exception in a catch block, and in the first the release of ref.imageRef sits inside extra code not visible in these hunks. Merging them would risk changing exception behaviour, and this pass is purely about naming. The related files get the same treatment: str becomes uri, th becomes cause, atomicBoolean becomes paused, and a redundant "? true : false" goes away. This file should match that.

Edge cases stay as they are. If getPreviewBitmap returns null, calling oldPreview.get() will still throw. In the second block that is caught. In the first it probably propagates, as before. A rename does not change that, and closeSafely tolerates null either way. No test should see any difference. Existing tests for loadBitmap delivering through the listener, and for reusing a view with the same animated image, should pass unchanged. If I add one, it should pin down that both preview references are closed on the early-return path and on the replace path. Then a later refactor of this logic cannot quietly leak either preview.